The membership-gate tests cover the publish "up" flow, but nothing checks that the member centre, opened from the 我的 tab, shows the membership level the server holds and stores the member flag locally. The gate popup's confirm button is also tapped by calling performClick directly, which skips the way the other tests click views. I want a test that reaches the member centre through the 我的 tab the way a user does, for a logged-in member. It should check that the level text reads 普通会员 and that the stored is_member preference is "1".

Right now this test class has one helper, tapUp. It opens the activity, taps up_tv, and when the user is not a member it finds the latest popup window and presses its jin_tv button through performClick. Then it returns the next started activity. The test that checks a member goes on to CMTNoninitialYankeefyActivity with type 1 stays as it is. The member centre itself has no test. Its data only arrives after a server round trip, so the screen could show the wrong level, or fail to save is_member, and nothing would catch it.

I'll add memberCentreShowsTheMembership. It logs in a fresh phone number and marks that user as a member on SERVER. Then it gets the main activity on tab index 3 through CMTMainTabsJobTest.tab. It uses CMTMainTabsJobTest.open on R.id.mine_vip_tv to capture the intent the real tab fires, and builds CMTHeapingDukeCatalyzeActivity from that intent. Building the centre from that intent, and not from a bare one, also covers the wiring from 我的 to the centre. The profile and system-notice tests are moving to the same tab-then-open style, so the three will match. The level loads asynchronously, so I'll use MetTestSession.waitFor until nian_tv reads 普通会员, and not assert straight away. After that I'll read is_member through CMTCarafeUngetatableTools from the application context and expect "1". This ties the server state to what gets written locally.

For the gate popup, I'll go through MetTestSession.click and stop calling performClick on jin_tv directly, so this test clicks views the same way the others do. This needs a TextView import and the CMTMainTabsJobTest import. I'll also extend the class comment to mention the member centre.